The latest-concepts fragment toggles its empty-state layout and its list using bare integers, 8 and 0, for visibility. The index it stores on each item is also wrapped in a needless int cast. Readers have to remember which number means hidden and which means shown. Please make these calls say what they mean. Behaviour must stay exactly the same, including the descending "03, 02, 01" numbering.

In LatestConceptsFragment, a non-empty array calls setVisibility(8) on noDataLayout and setVisibility(0) on recycleView. The empty branch does the reverse. These literals are the values of View.GONE and View.VISIBLE, so nothing is broken, but the intent is hidden. The same cleanup is under way in sibling code: GuideDetailFragment is moving to named visibility and LayoutParams constants, and ImageFirstView and ImageLoadRunnable to named LayoutParams constants. This file should match them.

I'll replace each literal with View.GONE or View.VISIBLE and keep every branch and null check as it is. Defining local constants would only duplicate the framework ones, so I'm not doing that. I'll also drop the (int) cast on count - 1 - i, but only if count is already an int. If count were a long, the cast would decide what type gets stored under "index", so I need to check how count is declared first. I also need to confirm View is imported. A test should check that a three-item array shows the list, hides noDataLayout and stores indices 2, 1 and 0. It should also check that an empty array does the opposite.